Some comments in the VtolMsg message bundle start with internal work-tracking prefixes such as "vtt-misc:" and "vto-misc (session 3):". These labels mean nothing to anyone reading the file. The comments should simply describe which message group follows, so the resource file stays readable and tidy.

The bundle is a ListResourceBundle whose contents array groups message numbers under short comments. Two of those comments carry labels that read as scratch notes: "vtt-misc:" above the replication grid column headers (5500 onward, used by VttlObjectsProxy), and "vto-misc (session 3):" above the snapshot refresh page and add-snapshot dialog strings (3301 onward). The descriptive part of each comment is accurate. Only the prefixes are noise, and they could confuse a future reader or translator.

I'll drop just the prefixes and keep the descriptions word for word, including the VttlObjectsProxy reference, because it tells readers where those headers are used. No keys or message texts change, so lookups behave exactly as before. A test has nothing new to check beyond the bundle still loading the same entries. Other resource files may carry similar tags, and those probably deserve a look as well.